Two viewer tests, the room test and the variety-room test, each carry the same copy of one check. The check sends eight chat lines from 小李 and then asserts that the 更多, 礼物 and 说点什么... controls are still fully inside the window. Keeping two copies means they can drift apart. I want this one behaviour to be written once, in the shared live test helper, and used by both tests.

At present, LiveRoomViewerTest and LiveVarietyViewerTest each loop eight times over LiveRun.im to push 小李's "第i句" messages into group "2001". Each then looks up R.id.iv_more, R.id.iv_gift and R.id.tv_send_im, makes sure each one is shown, and checks that getGlobalVisibleRect reports the view's full height. The room is an overlay, so added chat should not push the bottom bar off screen. The only difference between the two copies is a comment, and both spell out android.graphics.Rect in full. I'll move the sending and the assertions into one static helper in LiveRun. It will take the Activity and the group id, since LiveRun already owns the im helper and the room-driving steps.

The variety test still needs to see the chat text after this. It asserts "小李:　第8句" once the messages are in, so the helper has to send the chat itself and not only run the assertions. That also keeps the order in the variety test the same. LiveRun will need imports for Rect, assertTrue and R. It presumably already has View and AppRun. The behaviour being pinned down stays the same: every one of the three bar views must be visible, with its visible height equal to its full height, or the test fails with "below the window". The variety test still sets portrait orientation before calling the helper.